The label editor's remove action and its related composables type their callbacks with the unclear interfaces d00.l_2 and d00.a_2. That hides what they are and makes them hard to pass from Kotlin. They should take standard Kotlin function types, so callers can hand in ordinary lambdas.

RemoveLabelAction currently stores $onRemove as a d00.l_2<String, Unit>. The constructor narrows the wildcard-typed argument to that type. In d(), it calls $onRemove.k with the chip's B string, which was captured at construction. The name d00.l_2 is unclear, and so is its method k. The same pattern appears in labelEditor's onAddLabel and onRemoveLabel, in highlightText's click callback, and in the many ProductRatingScreen parameters. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of k. Keeping a local alias would leave the unclear type at every call site.

The action still extends e00.n_2 and implements d00.a_2. That interface probably needs a look too, since LabelEditorKt will now cast the remembered action to Function0. I'll keep the unchecked cast and the captured chip value as they are. Callers of labelEditor and highlightText have to move to the new types at the same time. A test should check that clicking a chip's remove action calls the callback exactly once with that chip's B string.